When a marker file is set for a tracked directory packet, it is currently treated as a regular expression. A marker such as "ready.txt" therefore also accepts files like "readyXtxt", so a packet can be picked up as triggered when it is not. The marker should have to match a child's name exactly.

Today isTriggerAvailable returns true when the trigger is empty, since no marker is then required. Otherwise it walks the triggers snapshots and uses String.matches on each file name with the trigger as the pattern. The Javadoc even warns that a '.' matches any character. Marker names nearly always carry an extension, so the dot is a wildcard almost every time. Regex characters such as '+', '(' or '[' can make the pattern fail to match its own literal name, or throw PatternSyntaxException.

I could escape the trigger with Pattern.quote and keep matches. But nothing suggests anyone relies on patterns, and a plain equals says the intent directly. I'll switch to equals and reword the Javadoc to say a child must be named like the trigger. Case still matters exactly as before. A test should show that "a.txt" accepts "a.txt" and rejects "aXtxt". It should also show that a trigger with regex metacharacters matches its own literal name, and that an empty trigger still returns true. The configuration docs for the marker option probably need a look too.